Several UI tests need to pick a picture from the device through the image picker. Each one sets this up by hand: it grants the storage and camera permissions, writes an image file into the app's external files folder, then digs out the picker's list and taps its first entry. The copies have already drifted apart. One writes only a four-byte PNG header instead of a real image. Others reach the list through a fixed chain of child views. These tests should share one way of staging and picking a picture, so picker flows behave the same everywhere and break in one place only.

In this event fragment test, fillAndPublish grants READ_EXTERNAL_STORAGE and CAMERA on the application. It writes "logo.png" into the publish activity's external files folder, but the file holds only the bytes 0x89 'P' 'N' 'G', which is not a decodable image. It then opens the picker with next(publish) and finds the ListView through a local generic find(View, Class) helper. The poster list test has its own picture() and pickPicture(), but its picture() hardcodes "bg.png". The note and person tests walk android.R.id.content down to child index 1 to reach the list, which breaks as soon as the picker's layout shifts.

I'll move both steps into the shared AppTest base. picture(name) grants the permissions and writes a real 300×400 bitmap compressed to PNG under that name in the application's external files folder, and it returns the File. The person test needs that file to compare against the filePath extra. pickPicture(from) takes the next started activity and finds the first ListView with a predicate through the base find, then clicks item 0. Putting them in the base class lets every AppTest subclass use them without cross-test static imports. Using the predicate form means the local typed find here is no longer needed. Its imports for Manifest, ListView, RuntimeEnvironment, File and FileOutputStream go too.

fillAndPublish now gets a valid image, not a stub header, so anything that decodes the picked file should behave like real use. The tests that call fillAndPublish still need to publish as before. The note and person tests should still see one photo in the adapter and the same absolute path in the filePath extra.